Search deeplinks currently do nothing. The router's openSearch body is inert, so a link to the search screen, with or without a query, never opens it. A bare or "default" link should open a blank search screen, and any other term should open search on that query.

Right now openSearch in DeeplinkRouter is one large commented-out block, so handleUri for a search link reaches a method that starts nothing. The block already has the intended logic. An empty term, or "default" in any letter case, builds a SearchScreenActivity intent with launch_source DEEPLINK and starts it with a slide animation bundle from ActivityOptions. Any other term goes to f_2.c0. That helper does not exist yet, so I'm adding it to f_2. It puts the term, source and the tag and bubble booleans into the intent, and it adds NEW_TASK only when the context is not an Activity.

I'm bringing the block back rather than rewriting it. One fix is needed: the router's context may well not be an Activity. Starting the blank-screen intent without FLAG_ACTIVITY_NEW_TASK would probably fail there, so I add the flag and drop the comment claiming no NEW_TASK is set. The animations still go in the options bundle. A test should show that a search link with q=calm starts SearchScreenActivity and that the started screen renders a matching result. It should also show that a bare search link starts the same activity.